The method that opens the dialog for picking an app's priority is named after "visibility", and the comment on the app actions menu also calls the third entry "visibility". The dialog really sets a priority from 2 down to -1, so the name misleads readers. It should be named after priority everywhere it is used.

In App, the actions dialog built with FieldDialogBuilder maps index 2 of R.array.app_actions to showVisibilityDialog. That method's own doc comment says row i stands for priority 2 - i, and it reads settings.priority. Nothing in it is about visibility. The comment above the switch repeats the old wording ("hide, rename and visibility"). So the mismatch is only in naming, and renaming the method to showPriorityDialog and fixing that comment makes the code say what it does. The switch order and the dialog's behaviour stay as they are.

The method is public, so every caller has to change along with it. AppsPriorityPreferenceFragment calls app.showVisibilityDialog(context) from its preference click handler, and that call needs updating. I'll also search the project for any other references, including reflection or string uses, though those are unlikely. This is a pure rename with no behaviour change, so the check is that the project compiles. Existing tests of the priority dialog's row-to-priority mapping should still pass unchanged.